In RealtimeThread, several methods copy a field into a local variable and give the local the same trailing-underscore name that the project uses for fields, such as release_, params_, sched_ and inheritedAreas_. A reader can't tell a local from a field at a glance. That matters most in parameters(), where the local and the field parameters_ sit side by side in the lazy-initialisation code. These locals should follow the normal naming for locals, so that the convention reliably marks fields. Behaviour must not change at all.

The code here follows a consistent habit: fields carry a trailing underscore, for example parameters_, and the members of SchedulableObjectParameters such as release_, scheduling_, inheritedAreas_ and enteredInherited_. Some methods read one of those fields once into a local and then reuse the field's underscored name for it, or something close to it. This happens in the run logic that walks inherited areas, in toString's release-type check, in parameters(), in schedulePeriodic() and in the private setPriority(). The result is that inheritedAreas_[...] in the run logic looks like a field access when it is actually an array held in a local.

The risk is clearest in parameters(). There a local params_ is compared to null, assigned a new SchedulableObjectParameters(this), written back into parameters_ and returned. The point of that shape is to read the field once and work on the copy. When the copy and the field both look like fields, a later edit could easily mix them up and reread the field, which defeats the single-read pattern the Javadoc describes. Giving the local a plain name such as params keeps the pattern easy to see.

I'll rename each local to the field name without the underscore. That gives inheritedAreas, release and params. For sched_ I'll use scheduling, which matches the scheduling_ field better than an abbreviation. In schedulePeriodic a local called params already exists for the PeriodicParameters cast. So I'll name the outer local release rather than something that would collide, and that method's params stays as it is. In parameters() the new params is the only local with that name, so nothing clashes there. Dropping the locals in favour of calling parameters() again each time would be wrong. The code deliberately reads once, and repeated calls would change how often the field is read.

This has to be a pure rename. The comparison enteredInherited_ >= inheritedAreas.length stays the same. So do the post-increment inside the array index and the decrement in finally, along with the order of the instanceof checks in toString and the fallback to PriorityScheduler.instance().getNormPriority(). References to the real fields, such as parameters().release_, parameters().scheduling_ and enteredInherited_, keep their underscores. Every use of each renamed local inside its method must move to the new name. A leftover would either fail to compile or, worse, resolve to a field if a field with that name were reachable in that scope. No other file should need touching because all of these names are local.

The existing tests should pass unchanged, because behaviour does not move. If I add coverage, it should pin down these points:
- toString reports "periodic", "sporadic" or "aperiodic" according to the release parameters.
- Repeated calls to parameters() return the same instance.
- setPriority falls back to the normal priority when the scheduling parameters are not PriorityParameters.
- A thread with several inherited areas runs its logic only after entering all of them, and afterwards enteredInherited_ unwinds back to where it started.